The clock-share repository still calls the API service method getClockShare. The clock API methods are being renamed across the module, so that name is probably gone and the call will no longer compile. The share request needs to call the current share method, with the same arguments and threading.

Today getClockShare in ClockShareRepository asks the lazily provided clock API for getClockShare(1, skuId). A comment says the first argument is always 1. The request runs on the io scheduler, its result comes back on the Android main thread, and an ApiObserver handles it. The repositories that go with this one are moving to new API method names, such as fetchGiftRules, fetchClockDialog and fetchConvertedAward. So the share endpoint is probably now fetchClockShare, and the old name may no longer exist on the service.

I only change the method name the repository calls. I keep the fixed 1, the skuId, the schedulers and the observer as they are. The repository's own public method getClockShare keeps its name, because it implements ClockShareSource and callers depend on it. I still need to check that fetchClockShare on the API takes (int, int) in that order. A test should check that the share request still sends 1 and the given skuId, and that the listener still gets the ClockShare result.